The formatting pipeline's factories and transformers take a project-local Request type, while the values that actually flow through them are ICU decimal quantities. Callers that hold an ICU DecimalQuantity cannot hand it straight to these stages. The whole chain, including MixedUnitFormatter's create, transformValue and formatMixed, should accept ICU's DecimalQuantity directly, and behaviour should stay the same.

Right now NodeFactory.create and Transformer2.transformValue take a Request. MixedUnitFormatter implements both and passes that Request to its delegate and to formatMixed. Several implementations cast the parameter straight to Stream3 anyway, for example WrappingDecoder, StateAction and the decimal rounding operations. So the useful contract is the number being formatted, not a separate request abstraction. I want the parameter type to be com.ibm.icu.impl.number.DecimalQuantity everywhere. A wrapper or adapter would add a conversion layer at every stage of a chain that already passes one object through.

This is a signature change across interfaces, so every implementer and abstract base must change together. That covers NodeFactory, Transformer2, Result, the wrappers and resolvers, and the NumberOp/NumberValue/NumberOperation hierarchies. Otherwise the @Override annotations will fail to compile. The Stream3 casts stay, so Stream3 probably needs to be a DecimalQuantity implementation, and I still need to confirm that. Method bodies stay as they are. A test should run a mixed-unit format end to end and check that the joined prefix text is unchanged.